Many of the calls the editor screen makes into its tools and helpers go through method names that do not say what those methods do. The collage tool is asked to "open its layer panel" when what matters at that point is export sizing. The export helper is handed a "root view" when it is wiring up buttons. A rebuilt result is "applied" with a null state. This makes the fragment hard to read and easy to break. The calls should use names that match their real behavior. The fragment should also expose a single place where tool actions can later be applied.

Right now EditorFragment reaches into its tools through several names that hide their purpose. In the collage branch of the tool-attach path it calls openLayerPanel on CollageTool. The comment next to it says collage "opens its layer panel instead and leaves the provider as it was set before." So the real point of that branch is the export size provider, which every other tool clears with setSizeProvider(null). The layer tools (LayerToolView and LayerView) also use openLayerPanel. setupSaveBinding calls setRootView on the ExportManager. onActivityResult calls applyEditState(null) on a BaseToolView to show its result again. The sticker return path passes a StickerMetadata through setStickerMetadata. The btnBgBlack handler calls applyFilterToBitmap with the GPU view. The slider path asks SliderBoxView for getSliderForBrush even when no brush is involved.

The collaborators are being renamed to say what each method does, so these call sites have to follow. The renames are: getPopulatedView for the slider, openLayerEditor for the layer tools, registerSizeProvider for collage, and bindButtons for the export helper. The rest are showResult, loadStickerLayer and onGpuViewAttached. I am doing renames and not wrappers or deprecated aliases. Keeping two names alive would leave the misleading one in place for the next reader. Since the other classes change alongside this one, nothing needs to bridge the gap.

openLayerEditor takes a boolean, and both call sites here pass false. I still need to check in LayerToolView and LayerView what that flag switches. I want to be sure false matches what openLayerPanel used to do at these two points: the delayed runnable that attaches the overlay, and the direct open after the handler post. The collage comment must change too. It should say that collage registers its own size provider while every other tool clears it. The onActivityResult comment should say "shows its result again" and not mention applyEditState(null). That way the prose and the code agree.

I am also adding a public applyToolAction(EditorActions.Action) on the fragment as the entry point for tool actions. Action currently has no constants, so no real action can reach the method. The body stays empty, and its doc comment says so plainly. Then nobody will assume it does something today. Once constants exist, the dispatch can go there without another change to the fragment's surface.

The other renames in flight touch this fragment's neighbors. EditorBaseActivity will call refreshToolbars where it used to call refreshState. I need to confirm that EditorFragment actually defines refreshToolbars under that name, because the activity depends on it. SliderBoxView is gaining a configureSlider helper for a single slider row. I should check that the sliderBox used here still fills the view that getPopulatedView returns. The null check on sliderView stays as it is.

This is meant to change names only, so a test should pin down that behavior is unchanged. Attaching a collage tool should still leave a size provider set on the export manager. Any other tool should still clear it. Returning from request 1004 with a non-OK result on a BaseToolView should still show the tool's result. A sticker picked through the 1005/1013 path should still load into the open LayerToolView. Tapping btnBgBlack with a tool open should still hand the GPU view to that tool. Opening a layer tool should still show its editor and attach the overlay.